When a reward ad's creative is a GIF with only one frame, the ad currently shows nothing in the main content area. The decoded image is thrown away because it isn't an animated drawable. A single-frame GIF should appear as a still image, the same way PNG or JPEG creatives do. Playback should still report that it started. Advertisers do ship static GIFs, so a blank ad is a visible failure.

Right now `AdfurikunRewardAd` decodes a "gif" file with `ImageDecoder.decodeDrawable` and casts the result to `AnimatedImageDrawable` with `as?`. When the GIF has a single frame, the decoder returns a plain drawable instead. The cast yields null, `mGifDrawable` is also null, and nothing gets displayed. I want to keep the decoded drawable and assign it to `mGifDrawable` whenever it isn't animated, so it takes the static path that non-GIF files already use. Re-decoding through `DrawableWrapper.createFromPath` would read the file twice, and I already have the drawable in hand. `AdfurikunInHouseNativeAd` has the same `as?` cast and needs the same fix on `imageDrawable`.

The test should decode a real GIF, so it runs under `GraphicsMode.NATIVE`. It writes an 8×8 RGB `BufferedImage` through `ImageIO` into the cache directory, which gives a one-frame GIF without a checked-in fixture. It first asserts that the write succeeded, since a missing GIF writer would otherwise make the test meaningless. It then plays the ad through the existing `worker`/`play` helpers. It checks that the `ImageView` at child 0 of `fl_main_content` has a non-null drawable, and that the worker's first event is "startPlaying". That confirms the still image is treated as normal playback rather than an error.